In a sub-form, a date field's default value is formatted using the format set on the outer sub-form element instead of the format configured on that field. As a result, each date field in a sub-form ignores its own setting: year-only, year-month, date-time and so on. Each sub-form date field's default value should be shown and picked using the format set on the field itself.

When a sub-form field has type "3", the code builds a default value in date form. It starts with TimePickerView.Type.YEAR_MONTH_DAY. It then maps "0" through "4" to YEAR_MONTH_DAY, ALL, YEAR, YEAR_MONTH and YEAR_MONTH_DAY_HOUR_MIN. The trouble is that it reads that code from elementModel.getFormat(), which belongs to the enclosing sub-form element. So every date field in the sub-form shares one format, usually an empty or meaningless one, and the field's own setting is never used.

The fix is to read the format from m, the field model the loop is already working on. The outer element should not act as a fallback, because a field's format describes that field only. The rules stay the same as before. An empty format or one outside "0"–"4" keeps YEAR_MONTH_DAY. The else branch for an empty format still runs, but it now depends on the field's format instead of the element's, so I need to check that it still makes sense there. I will also update the nearby comment. A test should use a sub-form with two date fields that have different formats, say "2" and "1", and check that each gets YEAR and ALL. It should also check that a field with no format gets YEAR_MONTH_DAY even when the outer element has a format set.